The editor settings screen opens the premium plans screen by a hard-coded class name string. That workaround dates from when the plans screen was not yet in the build. It is in the build now, so the editor should open it directly, with the "editor_setting" source kept.

Today EditorSettingActivity.launchPremiumActivity builds an empty Intent, calls setClassName with the literal "ixvelio.app.remove.screen.premium.PremiumPlanActivity", and adds the "source" extra "editor_setting". A comment explains this was needed because PremiumPlanActivity was not yet in the build. The home screen now imports PremiumPlanActivity and its tests refer to PremiumPlanActivity::class.java, so the class exists and can be referenced directly. Keeping the string means a rename or a package move of that activity would only fail at run time, when the user taps, and the compiler would not catch it.

I'll import PremiumPlanActivity and use Intent(this, PremiumPlanActivity::class.java), keeping the "source" extra exactly as it is, and drop the stale comment. I see no need for a result launcher here; the home screen uses one to refresh itself, but the editor does nothing on return. A test could start the settings activity, trigger launchPremiumActivity, and check that the next started intent targets PremiumPlanActivity with source "editor_setting".